The tracking map screen is being rebuilt so it is driven by the tracking state. Today that state only exposes visibility flags. The map callbacks instead ask whether start is enabled, whether a session is running, whether one exists, whether the finish loader shows, and whether GPS is available. Those answers are missing, so the map cannot reflect the session.

TrackingState is abstract, and its constructor takes eight booleans: startVisible, pauseVisible, resumeVisible, stopVisible, timerVisible, stopped, gpsEnabled and raceInfoVisible. It also has getGpsEnabled(). The new map code (TrackingMapCallback, TrackingMapCallbacks) reads the state under other names: startEnabled, running, active, loading and a GPS-availability check. These are not new facts. They follow from the existing flags. Start can be used exactly when it is visible. Pause only shows while a session runs. Stop shows for any session, started or paused. The stopped flag marks a stopped session being finished, which is when the loader shows.

I will derive these once, as final fields set in the base constructor. This is better than making every subclass pass four more arguments, because then they cannot drift from the visibility flags. The states carry no separate GPS signal, so isGpsAvailable() simply returns gpsEnabled. A test should build each concrete state and check that running equals pauseVisible, active equals stopVisible, loading equals stopped, and startEnabled equals startVisible.